Leaving the almanac page for another screen and then coming back leaves an empty screen instead of the page. A stop the user returns from should keep the current page in place, showing the same 时辰 text as before, not tear it down.

Today AcNormalFragment.onStop runs its teardown on every stop, not only when the activity is finishing. Its own doc comment says it detaches the page, clears its added flag and drops it from the list, and that onCreate is the only place that adds a page back. A plain stop followed by restart, start and resume never goes through onCreate again. So the page stays removed and the tvSc view and the others are gone. The fix is to guard the teardown with isFinishing(), so that only a real finish detaches the page, and to rewrite the doc comment to match. I prefer this over re-adding the page in onStart or onRestart. That would duplicate onCreate's setup and could double-add the page if the removal and re-add fell out of step. Skipping removal on a temporary stop avoids that.

In the almanac page test, after the existing checks, I drive the activity through the Instrumentation calls for pause, stop, restart, start and resume. Then I idle the main looper. The test should pin down two things: tvSc is still shown, and it still reads the current hour's GanZhi followed by 时.